The folder list gets its audio rows from a fresh query on every load, including when it comes back from an opened folder. Each query's cursor stays open and managed by the activity until the screen is destroyed. Once the list is built, each cursor should be closed so cursors stop piling up.

Today loadAudioFolders calls managedQuery with no selection or sort order. That hands the cursor to the activity, which keeps it until destroy and may requery it. populateFolderList reads the rows into arrayList and skips duplicate folders, but it never releases the cursor. A reload calls the query again and replaces the cursor field, so the old managed cursor stays open. I want the cursor released right after it is read. The activity has to stop managing it first, with stopManagingCursor, so it does not later requery or touch a closed cursor. Then I close it.

The cursor can be null, and the fallback that hides the list and shows batteryPercentage already handles that case, so the close goes inside a null check. The comment in loadAudioFolders about lifecycle has to change to match. A test should keep the cursor from the first load and, after an opened folder returns its result and the list reloads, assert that the old cursor is closed.